PaySuccessDialog and ReleaseDialog each override onCreate themselves to throw away the copy the system restores after a rotation, because their listener lives only in the instance. The same workaround is copied in both. It should be declared once in the shared card-dialog base, so each dialog only has to opt in.

Right now CardDialog.onCreate calls super and sets STYLE_NO_TITLE. PaySuccessDialog and ReleaseDialog each override onCreate again, and when savedInstanceState is non-null they call dismissAllowingStateLoss. The reason is that their button listener is held only in the instance and doesn't survive recreation. The screen that gets rebuilt shows a fresh dialog anyway, so the restored copy would be a duplicate with no listener. I'll move that check into the base onCreate, placed after setStyle, and guard it with a protected open boolean that defaults to false. The two dialogs then just override it to true and can drop their Bundle imports.

I prefer a flag over leaving subclasses to override onCreate, because it keeps the lifecycle logic in one place. It also lets any other CardDialog subclass keep its normal restore behaviour without changes. The flag has to be read inside onCreate. I should check that a subclass initializing it with "override val = true" actually gives the right value there. I believe it does, since constructor initialization finishes long before onCreate runs. A test should recreate the activity with each dialog showing and assert that only one instance remains. It should also confirm that a CardDialog that doesn't opt in still survives rotation.